ShapeBase can be instantiated on its own. When it is, it quietly uses fallback behaviour: it builds a unit box body scaled by the size, and it takes its volume from the bounding box. That hides missing implementations in real shapes. Each concrete shape should be required to supply its own placed solid and its own raw volume, and bare ShapeBase objects should no longer be possible.

Right now getTransformBody takes the transform matrix, multiplies it by a uniform scale from getScale(), creates a SolidBody.BOX through BodyFactory and applies the matrix as its transform. computeVolumeRaw multiplies the three sizes of bounds(). Both are guesses that are wrong for anything that is not a box. A subclass that forgets to override them still compiles and returns plausible but incorrect solids and volumes. Keeping these defaults, or making them throw, would still allow bare instances. I would rather make ShapeBase abstract and declare both methods abstract, so the compiler catches omissions. SolidBase is getting the same treatment for its flat-polygon defaults, so this fits.

The overloaded getTransform methods only delegate to getTransformBody, so they can stay as they are. Every concrete subclass must now implement both methods. Any code or test that does new ShapeBase() needs a concrete subclass instead, and I still need to search for such code. Tests should check that each concrete shape returns its own body and volume, not the box fallback.